In the date-time picker setup, the wheel adapters for year and month are named numericWheelAdapter1 and numericWheelAdapter2. These numbered names don't say which wheel each one drives, so the initialisation code is harder to read and easy to mix up when editing. The adapters should get names that say what they are for. Behaviour must not change.

Right now the year wheel is built from a NumericWheelAdapter spanning MIN_YEAR to MAX_YEAR, and the month wheel from one spanning 1 to 12. Their local names only carry a numeric suffix, so a reader has to look at the constructor arguments to work out which wheel each adapter feeds. I'll rename them to yearAdapter and monthAdapter, so the name matches the wheel field they go with (yearWheel, monthWheel). I'm keeping the scope to these two names rather than refactoring the initialisation further. That keeps the change purely cosmetic.

Both are method-local variables, so only their declaration and the single setAdapter call for each need updating. No other code can refer to them. I should still check the rest of this method for any later use of numericWheelAdapter1 or numericWheelAdapter2, for example in the day, hour or minute setup, that would also need the new name. The constructor ranges, setCyclic(true), the empty label and the setCurrentItem offsets all stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the picker still shows the same year and month values.